The home tag page's category video request still uses the old URL helper that took device ID, category code, page and user UUID as arguments. That helper is becoming a plain base path, so the page no longer builds. The page should request the same paged category list, with its parameters in the query string and the device and user identifiers taken from the app's shared public parameters.

Today getAssortData passes Get.getDeviceID, categorycode, whichPage and Get.getUserUUID into Constants.GetAssortVideoURL and logs the result. The Constants accessors are probably being changed to return only the base path, since the video-detail, count, history and collection calls now get a query string appended by the caller. So this call has to do the same. I will append deviceId, categoryCode, page and user_uuid myself, using exactly the names the server expects. I take deviceId and user_uuid from App.mapPubParam rather than the Get helpers. The QQ login already posts that map as its shared parameters, so the fragment sends the same identifiers as other requests.

There are two edge cases. If mapPubParam has not been filled when the fragment loads, the map lookup returns null and the literal text "null" ends up in the URL. I should check when the map is populated, and whether it is refreshed after login so user_uuid is current. categorycode is appended without encoding, which is probably fine for plain codes but is worth confirming. A test should check the logged URL for the exact parameter names and values, and that the page number follows whichPage as the user pages through results.